The local variables in the team screen content lambdas are declared with opaque short type names like t2.q_2, t2.n_2, t2.g_2 and t2.h_2. A reader cannot tell from these which values are Compose modifiers, the Modifier companion, or horizontal and vertical alignments. The same pattern shows up in other screen files too. The declarations should name the real Compose types: Modifier, Modifier.Companion, Alignment.Horizontal and Alignment.Vertical. That makes the layout code readable and reviewable. Runtime behaviour must not change in any way: same values, same calls, same composer flow.

Today the lambdas in TeamScreenContent build their layouts through a long chain of locals. In one branch these are screenModifier, columnModifier, headerWidth, headerBackground, titleWeight and statsModifier. In the attendance policy branch they are searchBox, searchBorder, sortModifier and filterModifier. Every one of them is typed as t2.q_2, and the companion value taken from t2.n_2.s is typed as t2.n_2. The alignments drawn from t2.b_2.h0, t2.b_2.e0 and t2.b_2.f0 are typed as t2.g_2 and t2.h_2. Someone reading this has to guess what each type stands for. The only hint is how the value is used, for example being passed to t2.a_2.c together with the composer, or to k1.o1_2.b as the vertical alignment of a row.

The problem is readability, not behaviour. The plan is to change only the declared types of these locals. Values produced by padding, fillMaxWidth, background, weight and the materialize call become androidx.compose.ui.Modifier. The value from t2.n_2.s becomes androidx.compose.ui.Modifier.Companion. h0 becomes androidx.compose.ui.Alignment.Horizontal. e0 and f0 become androidx.compose.ui.Alignment.Vertical. Initializers, arguments and call order stay exactly as they are. That includes the composer.a0/O/m sequence, the W and q group calls, and the loading check that unboxes loadingState.

I'm choosing to write out fully qualified names rather than add imports or rename the t2 classes. Renaming would be wider and riskier. Adding imports would be shorter, but it could collide with other short names in this file. Fully qualified names keep each declaration self-explanatory. I'm also not touching the k1, h2 or s3 types here: their Compose meaning (measure policies, composition locals, node factories) is less certain, and mixing in guesses would make things worse.

One edge case is that this only holds if the t2 types really are those Compose types or are assignable to them. The initializers still return whatever t2.a_2.c, androidx.compose.foundation.layout.d_2.f and the rest return. Those return types need a look before I commit, so the declared types don't introduce casts or compile errors. The Modifier.Companion local is also passed where a Modifier is expected, to d_2.f, d_2.t, rowScope.a and eb.e_2.q, so Companion has to be a subtype of Modifier. It is in Compose. Similarly, e0 is used for the title row and f0 for the search row. Both must be Vertical values because k1.o1_2.b takes them in the vertical slot.

The same treatment should go to the sibling files that use this pattern. In AttendanceScreenLambda that means base, scrollable, padded, start and centerVertically. In SkillFormCardContent it means the alignment and modifier locals. In DepartmentScreensKt it means fullWidth, background, padded, rowModifier and tabBackground. Keeping the vocabulary consistent across screens is part of the goal. Other files probably need the same sweep, and I should search for remaining t2.q_2 declarations.

For tests, the important thing to pin down is that nothing observable changes. The project must compile with the new declarations. The screen should also render exactly as before, which a screenshot or compose UI test of the team and attendance policy screens could check. Useful states to cover are the stats row hidden while loading is true, the search box layout, and the sort row. I wouldn't add new logic tests, since no logic changes.